Several explanatory comments in GameUI run past the line width the rest of the code keeps to. Affected are the notes on the bag drop handler, the equipment slot drawing, the skill point update, the shop purchase check and the minimap object marking. They are awkward to read in a normal editor or side-by-side view. Please rewrap them so every line fits, keeping the same words and meaning and changing no code. The same overlong comments in the hero, enemy, object and goods classes should be tidied at the same time so the project reads consistently.

The comments in question are all English notes in GameUI. One says which bagTypeMenu index maps to the equipment list and which to the goods list, and that each type has its own drop call. One explains that the weapon, loricae and shoes slots hold keys into hsEquipList, with -1 meaning the slot is empty, and gives the icon frame offsets. One ties skill ids 0 to 3 to PRO_HERO_SKILL0_GEST through PRO_HERO_SKILL3_GEST. One describes how the total cost is checked against the hero's money. One lists the flags that decide which objects get marked. The content is accurate. The only problem is that the first or middle line of each runs too long once the tab indentation is counted.

The easy alternative would be to shorten or reword the text until it fits. I prefer to move words between lines and keep every sentence word for word. That way nothing a reader relies on is lost. For example, the 2000 and 2500 icon offsets and the -1 empty-slot meaning stay exactly as written. It also means nobody has to re-check the comments against the code. I will not touch the Chinese comments near these spots, such as the one above the skill level check, because they already fit.

When rewrapping I keep each continuation line at the same indentation and give it its own "//" prefix. I break only between words, so identifiers like PRO_HERO_SKILL3_GEST, XEnemy.PRO_ACTIVE_BY_BUY and hsEquipList stay whole on one line. The single-line skill comment becomes two lines, so everything after it in the file moves down by one line. That is harmless but worth knowing if anyone refers to line numbers. The same treatment applies to the long comments in Goods, XHero, XEnemy and XObject. These include the die-state note, the input-reading note, the ride animation note, the teammate pull-back note, the level-up loop note and the bash-rate note, and each gets the same wording-preserving rewrap.

No behaviour changes, so there is nothing functional for a test to pin down. The code statements next to these comments stay exactly as they are, and the build should be unaffected. The useful check is a line-width pass over the touched files, counting tabs the way the project does. It should confirm that no comment line goes over the width and that the rejoined text of each comment matches the old text word for word.